When the phone is turned, or the screen is otherwise re-created, the run, walk and cycling map pages lose what they were opened with. The cumulative label comes back blank, and tapping it no longer opens the matching history screen. After re-creation, each page should show the same title and still lead to its own run, walk or cycling history, just as before.

Each of the three map fragments, RunFragmentChildGoogleMap, WalkFragmentChild2 and CyclingFragmentChild2, gets cumulativeText and cumulativeType only through its two-argument constructor. onSaveInstanceState passes only the map view's state along, and onCreate reads nothing back. When the activity is re-created, the fragment manager builds each fragment again through a no-argument constructor, so both fields come back as null and 0. The label at R.id.cumulative_running loses its text. The click on R.id.rl_cumulative_running, which probably picks its history activity from cumulativeType, then no longer matches the page. WalkFragmentChild2 and CyclingFragmentChild2 do not even declare a public no-argument constructor, so they need one. RunFragmentChildGoogleMap gets none here, and whether it already has one still needs a look.

Moving the values into setArguments would be the more usual route. I keep the existing constructors and fields instead, so callers stay untouched. I write both values into outState next to mapView's state and read them back in onCreate only when savedInstanceState is non-null, so a first creation keeps the values from the constructor. The test adds each page to MainActivity, recreates the activity, and checks that the label reads "Run", "Walk" or "Ride". It then checks that a click on the row starts the matching RunHistoryRecordActivity, WalkHistoryRecordActivity or CyclingHistoryRecordActivity.